Chat image messages and the file/picture list load their thumbnails through a helper called `loadBookCover`, a name left over from another context. Readers of the chat code are misled about what it does. The helper should carry a generic name that matches its real use: loading any image.

The helper in `ImageLoader` takes a context, a path and an `ImageView`. It loads the path with Glide, applies `centerCrop()` and shows the result in the view. Nothing in it is specific to books. Yet the message adapter calls it `loadBookCover` to show a local file path in `image_cover` for image messages, and `MessageFilePicAdapter` calls it for `image_content`. The name describes none of these uses. The honest fix is to rename the method to `loadImage` and keep its body as it is. Adding a second method alongside the old one would only duplicate the same Glide call.

Because the signature and behaviour do not change, the call sites need only the new name. Both adapters must be updated. I still need to search the project for any other `loadBookCover` callers, since the build fails if one is missed. There are no runtime edge cases: the send-state visibility logic for `progress_bar` and `image_failed` is not touched. A compile plus a quick check that chat thumbnails still render center-cropped is enough.